The update-dialog click listener uses placeholder-style names, `dialog1` and `intent1`, that make it hard to read. It also makes it hard to tell the clicked dialog apart from the stored one. The code should use descriptive names without any change in behaviour.

Today `onClick` in `UpdateClickListener` takes a parameter named `dialog1`. It builds an ACTION_VIEW intent called `intent1` for the market details URI of com.example.kaizenapp, starts it through `owner.activity`, and then dismisses the stored `dialog` field. Both numeric suffixes read like leftovers. `dialog1` is especially confusing next to the field `dialog`, because the comment says the argument is ignored in favour of the stored one. I'll rename the parameter to `clickedDialog`, which states its role. I'll rename the intent to plain `intent`, since no second intent exists. The comment names the parameter, so it has to change too or it will point at nothing.

This is a pure rename: the URI, the activity call and `dialog.dismiss()` stay exactly as they are. I'm keeping the choice to dismiss the stored dialog rather than the clicked one. Any test only needs to confirm that a click still launches the same market intent and dismisses the stored dialog.